Quick flings of a stack card only count as swipes when they go in one horizontal direction. A fast fling the other way snaps the card back unless the finger also travelled past half the card's width. Fast flings in either direction should dismiss the card.

In onFling the horizontal distance is already taken as abs(e1.x - e2.x), so the distance check is symmetric. The velocity is normalized as velocityX / maxFlingVelocity with its sign kept, though. For a leftward fling velocityX is negative, so normalizedVelocity is negative and can never exceed VELOCITY_THRESHOLD. That means a left fling only succeeds on distance, while a right fling can succeed on speed alone. The fix is to take abs(velocityX) before dividing, which matches how the distance is handled. I'm not adding a separate check for the negative side because one magnitude comparison is simpler. I'll also update the KDoc so it says either direction counts.

Whatever runs after acceptance probably decides the swipe direction on its own, and I need to confirm that it doesn't depend on normalizedVelocity's sign. A test should fling left and right at the same speed, each above the threshold but with a short distance, and expect both to be accepted. It should also check that slow, short flings still return the card.